After the HTML form of a reply comment is requested, the comment's plain content comes back altered, with its newlines replaced by `<br>` tags. Asking for the HTML rendering should leave the original text unchanged, so callers can still show or edit what the user actually wrote.

In `ReplyCommentModel.getContentHtml()`, when `contentFlag` is set and `content` is non-null, the method assigns `content.replaceAll("\n", "<br>")` back into `content`. It then runs `Html.fromHtml` on the result. That write-back is the cause: after any call, `getContent` returns the `<br>` form. The existing comment even says so. The cached `contentHtml` is still built correctly. `fromHtml` turns the tags back into newlines, and those newlines are then converted to `<br>` again.

The fix keeps the conversion in a local variable and passes it to `fromHtml`, leaving `content` as it was. I could undo the replacement afterwards, but that would be lossy for text that already contains a literal `<br>`. The null check and the `contentHtml` post-processing stay the same.

A test should call `getContentHtml()` on "a\nb". It should check that `getContent` still returns "a\nb" and that the HTML is "a<br>b". It should also check that a second call yields the same HTML.